The local bank model class is being renamed, which leaves the bank list network resource referring to a type that no longer exists. The resource needs to follow the rename so bank lists still download, cache and load from storage exactly as before.

BankListNetworkResource is a RoomNetworkResource over a list of the local bank model and a list of BankDto. loadCachedBanks reads from BankStorage.getBanks. saveData clears the storage and maps each DTO through the model's constructor, then saves the result, all inside one runInTransaction. Now that the model is called BankInfo2, I only need to swap the type argument, the loadCachedBanks return type and the constructor reference in the map. The signatures in BankStorage change to match. Behaviour stays the same. A typealias would also work, but the storage interface already names the new type directly, so I'll use it here too.

The getBanks query still selects from the BankInfo table. I still need to check that the entity keeps that table name, probably through an explicit tableName. If it doesn't, the query breaks. A test should save a list of DTOs and read the same banks back, compared without relying on order, since the query has no ORDER BY. It should also check that a DTO with a null id makes the map throw after clear() and that the transaction then leaves the earlier cache in place.